Remembered-value checks in the chat entry layout compare the composer's stored value against a local "empty" marker. This has to be the marker the Compose runtime itself returns for an unwritten slot. If the two differ, first-composition detection can silently fail. The anchor state must be created once and then reused.

Right now EntryLayoutContent reads composer.rememberedValue() and compares it by identity with ComposerConstants.EMPTY, an EmptyMarker from the continuation package. The anchor state is a CanvasDrawLambda built with anchorId and 2. It is rebuilt when anchorChanged is true or when the slot reads back as that marker. The comparison is plain ==, so it only works if rememberedValue() hands back exactly that object for an unwritten slot. The sentinel the runtime really uses is androidx.compose.runtime.Composer.Companion.getEmpty(). I want the check tied to that value, not to a separate constant that may not be the same instance.

I'll import androidx.compose.runtime.Composer, make the local an Object taken from Composer.Companion.getEmpty(), and drop the ComposerConstants and EmptyMarker imports. The continuation.UiComposer types stay, so the import has no clash here. In the other files I'll write the fully qualified name, because they also import continuation.Composer. The same swap is needed everywhere ComposerConstants.EMPTY is used, and I still need to check that no other users remain. A test should show that the first composition creates the anchor state once and that a recomposition with the same anchorId reuses it.